HomeFragment works, but parts of it are hard to read. Several locals and parameters have names that say nothing about what they hold, one view lookup carries a cast that adds only noise, and the "detail" preferences file is opened with a bare numeric mode that needs a comment to explain it. Readers have to decode these spots before they can reason about the fragment. I want these places to say plainly what they mean, with no change at all to what the home screen shows or stores. The home screen test that reads the same preferences file should read the same way.

The fragment is correct as it stands, but a few spots read poorly. The label loader splits the first HomeBean's name on commas into an array called temp and copies each entry into strList. The banner callback takes the first Image into a variable called sg and passes its image path to BannerAdapter. The grid pager adapter's isViewFromObject takes parameters named arg0 and arg1. The group view casts the result of viewholder.getView to RelativeLayout. The suggestion callback opens the "detail" preferences with the literal 0, and a comment exists mainly to say that 0 means MODE_PRIVATE.

My plan is to rename these so they describe their contents: labels for the split names, image for the first Image, and view and object for the page check, which matches the meaning the comment already gives (the GridView is its own page key, so identity comparison is enough). For the preferences mode I will pass Context.MODE_PRIVATE and import Context. Then the comment no longer has to explain the number, so I will cut it down to the part about what the file holds. I am not rewriting the copy loop into a bulk add or reworking the banner logic. The point is clearer names, not new structure, and keeping the loop as it is keeps the behaviour obviously the same.

Removing the RelativeLayout cast only compiles if ViewHolder.getView is generic and infers its return type from the assignment target. That is probably the case, given that the rest of the adapter code calls it this way, but I still need to check its signature before relying on it. If it returns a plain View, the cast has to stay. MODE_PRIVATE has the value 0, so the preferences file is opened in exactly the same mode as before. The commit-before-start ordering, the clearing when the list is null or empty, and the notifyDataSetChanged call after adding labels all stay as they are.

The home screen test reads the same file with getSharedPreferences("detail", 0). I will switch it to Context.MODE_PRIVATE too, and add the import, so that both sides read the same way. Nothing new needs testing, because the behaviour does not change. The existing test already checks what matters here: after the recycled row is clicked, the stored noticeId is "2" and the detail screen shows the expected title and button text. That test still has to pass unchanged.